The QR-code receive page can't actually receive books when it is opened from the transfer page. On a real device Android pauses the transfer page, shows the new page, and only stops the transfer page after that. The transfer page keeps port 8204 until it is stopped, so the receive page can't get the port while it is opening. A second problem is on the share page: once sending starts, each selected file's row should show its transfer status ("传输成功" when done), and it doesn't. Both should work, and the tests should follow the real lifecycle order so they catch this.

Today `TransferFragment` releases `mDatagramSocket`, its 8204 listener, only in `onStop`. `onPause` just sets the `onPause` flag. The test helper `started` hides this. It calls `pause().stop()` on the transfer page's controller before it opens the next activity, so by the time the page under test opens, 8204 is already free. That is not the order Android uses. Android pauses the old page, creates and shows the new one, and stops the old page only after that. The existing QR-code test also never checks that anything arrives. It opens `QRCodeActivity`, closes it again, and only confirms that 8204 comes back to the transfer page.

The cause is when the port is released. The QR page tries to bind 8204 while the transfer page is paused but not yet stopped, so the port is still held. My plan is to release the socket in `onPause` too. I'll move the close logic into a small `closeSocket()` helper and call it from both `onPause` and `onStop`. Calling it twice should be harmless, because it checks for null and catches exceptions. I still need to check whether it also clears the field. One alternative is to have the QR page retry its bind until the port frees up. That adds polling and only hides the ordering problem, so the fragment should simply give the port up as soon as it stops being in front. I also need to confirm that the fragment's resume path reopens 8204 when the user comes back, because the rest of the test relies on that.

For the test, `started` should follow Android's order: pause the caller, open the new page, wait until a readiness check passes, and only then stop the caller. I'll give it a `Predicate` for readiness and keep a two-argument form that is always ready, for pages where this doesn't matter. For the QR page, readiness means it is listening on 8204. The existing `listening` check probably covers this, though I should confirm what it tests. With the old `onStop`-only release, that wait should never succeed, which is exactly the regression I want the test to catch.

The QR case now needs a real transfer. The inline sender loop already used for `QRCodeResultActivity` becomes a `send` helper. It builds the `FileInfo` list, opens a `ServerSocket` on 8284 with a 60000 ms timeout, sends the JSON list, waits until the receiving page shows it has taken the list, and then sends each file through `FileSender`. For the QR page, "taken the list" means `parent_view` is visible. After that the test waits for "所有文件接收完毕" and checks b.txt with `assertArrived`. Then `back()` returns 8204 to the transfer page, and the link-build flow continues as before with `send` for bookA and the zip.

On the share side, `ShareFilesActivity` should set `adapter.clickable = false` when sending starts, next to disabling the button and setting its text to "正在传书". I expect the adapter uses that flag to swap the checkbox for the `selector_status` text. I still need to check the adapter to be sure. I'll move the measure-and-layout step out of `tickAll` into a `rows` helper so the test can look at laid-out rows after sending.

The tests then pin down three things. The QR page gets 8204 before the transfer page is stopped. A book sent to that page actually arrives. After a two-file send finishes, both rows on the share page have a visible status reading "传输成功", and both files still arrive at the receiver.